The view-binding classes, including the one for the market goods detail header holder, fill their fields through helper calls with single-letter names such as `c` and `b`. A reader cannot tell from the call what it does. It is unclear whether a call checks that the view exists, casts it, or may return null.

All binding code in the project, this header holder included, should read in the usual descriptive style, so the intent of every lookup is obvious. The bound ids, fields, types and messages must stay exactly as they are. This matters when fields are renamed, retyped or moved between layouts.

Today the header holder's binding constructor assigns about thirty fields from the `source` view. Most go through `Utils.c(source, id, "field '…'", SomeView.class)`, which takes an id, a quoted field description and the class the field is declared as. One field, `mLineSendinfo`, is declared as a plain View and goes through `Utils.b(source, id, "field '…'")` with no class argument. The names `c` and `b` give no hint of their contract. You can only guess from the argument shapes that one looks up and casts a required view, and the other looks up a required view without a cast.

What I want is for each call to say what it does. The two shapes map naturally onto a typed required lookup and an untyped required lookup, so I'll call them `findRequiredViewAsType` and `findRequiredView`. The related bindings are moving the same way. The goods detail fragment's binding currently imports `butterknife.c.c_2`; it will import `butterknife.internal.Utils` and call the same two descriptive methods. The bill detail pay info view and find design activity bindings are being switched over too. Keeping every binding class on one vocabulary matters more than touching this file in isolation. Otherwise a reader has to remember that `c` in one place means the same as a long name somewhere else.

I'm not changing anything other than the method name at each call site. The argument order stays as it is. So do the ids, including the raw numeric ids some of the other bindings use, the quoted field strings, and the class passed for each typed field. Those classes have to keep matching the declared field types: FrameLayout for the banner, AutoScrollRecyclerView, EdgeTransparentView, SpanTextView for the title, ShopThumbView, CommentStarView, RecyclerView for `pay_success_advertise_block_rcv`, and so on. I considered adding a class argument to `mLineSendinfo` so every line had the same form. That would change its lookup for no benefit, so it keeps the untyped call, like `topBg` and the divider in the fragment binding.

The main thing to confirm is that the `Utils` this file resolves to actually exposes `findRequiredViewAsType` and `findRequiredView` with these signatures. The fragment binding is being pointed at `butterknife.internal.Utils`, so this file's import probably needs to resolve to the same class. I still need to check which `Utils` it imports now, and whether anything else in the project still calls `c` or `b` before those names can go. The rest of this class, including the unbind method after the constructor, isn't affected by renaming lookup calls. I'll still glance at it to make sure nothing there uses the short names.

On edge cases, a required lookup of an id that is missing from the inflated header layout should still fail, not assign null. A type mismatch, such as `goods_detail_coupon` not being a ShopCouponView, should still fail with the quoted field name in the message. If the renamed methods behave differently from the old ones on either point, that needs a look before I rely on them. The untyped `mLineSendinfo` must accept whatever view the layout has at `line_sendinfo`.

A test should inflate the header layout, construct the binding, and assert that every field is non-null and of its declared class. That includes `mLineSendinfo` as a plain View. A second case should bind against a view missing one required id and check that binding fails with a message naming that field. Together these pin down that the rename kept both the lookup semantics and the error text.